On a remote, the only way back from a tab's content to the tab bar is to hunt for it. Pressing Left in the channel list, the on-demand list or the third, history or settings panels does not put focus back on that panel's tab, and the Menu key does nothing. On a TV, the Right-focus link from the third tab to the history tab only appears if something triggers it later, not when the screen opens. Remote users need Left and Menu to reach the tab bar reliably, and TV focus order should be correct from startup.

The navigation test never presses a key. It sends raw handler messages: 105, 106, 111, 112 and 113 to focus each tab, 114 to wire the TV focus order, and 108 to bring back a hidden menu bar. Each of the five focus messages is checked to focus and check the right radio button. So the handler paths work. What is missing is anything that turns a real key press into those messages. Nothing in the activity sends 114 on its own, so on a TV the link from `thirdTab` to `rb_history` only exists if someone posts that message by hand.

The fix is to route keys to the messages that already exist rather than write new focus code. For the live and on-demand tabs, focus sits in `liveController.listView`. I will give it a key listener that sends 111 or 105 on Left, depending on `vod`. It will also map Page Up and Page Down to 120 and 121. For the third, history and settings panels, the activity's `onKeyDown` will catch Left when `navigator.current >= Constants.TAB_THIRD` and `contentLayout.hasFocus()`. It picks 112, 106 or 113 by offset from `TAB_THIRD`. Menu will send 108, but only while `menuBar.isShown()`, so the key still passes through when the bar is hidden. Setup will send 114 after it sends 10, so the TV focus order is wired from the start.

The list listener must return true only for keys it maps, and send only on `ACTION_DOWN`. Otherwise the key-up would fire the message a second time. The `contentLayout.hasFocus()` check matters. Without it, Left pressed while a tab is already focused would be taken and could stop normal movement along the bar. The third-tab right link depends on the UI mode at setup time, so it cannot be checked by switching the mode on the running activity.

The test should click each of the five tabs in turn. It should focus the list for live and on-demand, or `navigator.panels[navigator.current]` for the rest. Then it presses Left and checks that the tab is focused and is the checked button in `menuBar`. Next it clicks the live tab, focuses the list and presses Menu, and checks that the live tab gets focus. For the TV link, it asserts `getNextFocusRightId()` is -1 right at the start, before sign-in. It then sets the UI mode to television, builds a fresh activity with Robolectric, and checks that its `thirdTab` points right to `rb_history`.

Other tests that still post handler messages should move to real keys where they can. The Page Down check in the live TV tests is one case. Playback seeking is another, now driven by the remote on the player tab.